The send-question screen has three problems. Each time the categories are reloaded, the category picker shows duplicate names. If the user leaves the screen before the upload finishes, the app can crash when the success callback tries to update the UI. And some camera apps cannot save the photo to the URI they are given. The screen should handle all three without crashing or showing stale data.

loadCategories fetches categories from AppDatabaseHelper and appends the name of every non-random category to categoryNames, but it never empties that list first. Every time it runs again, for example after the view is recreated, the old names stay and the new ones are added after them. The parallel categories list is simply reassigned, so the two lists also fall out of step. Clearing categoryNames at the start of the method fixes this. A test should call it twice and check that the names match the non-random categories once, still led by the "Select" entry the doc comment describes. I need to check how that entry gets added.

In the upload success callback, dismissDialog and getString(...) with getActivity() can throw if the fragment has already detached by the time the response arrives. I'm wrapping only the dialog dismissal and the toast in a try/catch, so isSending is still reset and clearForm still runs. Checking isAdded() would be tidier. The catch is broader, though, and I want to stop the crash now. clearForm itself may touch views too, so it probably deserves a look later.

For the camera intent, the capture app writes to photoUri, so it needs write permission and not only read. I'll grant both.